When the Huawei ML TTS kit flag is on, the code that builds a TTS engine from the Huawei service and loads its language codes and voices is written out twice, once for each outcome of the pending check. Both paths should share one construction so they cannot drift apart.

In the Huawei ML TTS kit branch, guarded by the cx_UseHuaweiMlTtsKit flag, both outcomes build the same thing. One path runs when checkPending is true and hands a new TtsEngine to onItemAdded. The other dismisses the progress, assigns the engine to currentVoices, passes it to onItemRemoved, and refreshes. Each builds a TtsEngine for "com.huawei.hms.mlsdk.tts", calls loadVoices with tts.getLanguageCodes(), then addVoices with tts.getVoices(). That is three duplicated lines, so a fix to one copy could easily miss the other.

I'll build and fill the engine once, before the checkPending test, and in the else path just assign it to currentVoices. The steps stay the same on both paths, though on the else path the engine is now built before dismissProgress rather than after, and checkPending is still cleared and the method still returns early when it is set. A test should check that with checkPending true, onItemAdded gets an engine with the tts voices loaded. With it false, currentVoices should hold that same filled engine, and onItemRemoved and onRefresh should both be called.